In the device information list screen, when a pull-to-refresh ends in the error/message case (cmd 44444444), the toast shows and the loading dialog closes, but the swipe-refresh spinner keeps spinning. The spinner should stop whenever that message arrives, so the list does not look stuck loading.

The handler switches on a command code. The case just above 44444444 calls reglost_la.setRefreshing(false) and then closes the loading dialog. The 44444444 case only reads the "str" extra, closes loadingdialog and shows the toast. If a pull-to-refresh started the request and the reply comes back through this path, nothing resets the SwipeRefreshLayout, so its indicator stays up. The user then cannot easily tell the refresh has ended, and another pull may not start a new one.

The fix is to call reglost_la.setRefreshing(false) in that case too, next to the dialog close, and to update the comment to say the spinner is ended. Calling it when no refresh is running should be harmless, so I don't need a guard. The list stays unchanged, as before. Other cases in the handler probably deserve a check for the same omission. A test should send a 44444444 message while refreshing and assert that isRefreshing() is false, the dialog is closed and the toast text equals the "str" extra.